The polygon batch wrapper reaches its target only through opaque single-letter methods (b, a, c, e), so it no longer fits the current libGDX API. Begin, projection, end and dispose should call the library's real methods, matching the other render wrappers.

Today PolygonBatchWrapper casts its target to TexturedPolygonBatch and calls b() in begin, a(matrix) in setProjection, c() in end and e() in dispose. I can't tell what those letter names stand for. The sprite batch, shape and immediate-mode wrappers are all moving to the library's named calls, and RenderManager now reaches the sprite batch projection through getProjectionMatrix. So the polygon wrapper should follow the same pattern and call begin(), setProjectionMatrix(matrix), end() and dispose() on the batch.

Each call keeps its slot. Only the method it names changes, so the wrapper's lifecycle contract should stay as it is. TexturedPolygonBatch probably exposes these standard batch methods, but I still need to check that it compiles against them. I'll also keep the cast and not change RenderWrapper's typing, to stay in step with the sibling wrappers. A test should check that begin, setProjection, end and dispose on the wrapper reach the matching methods of the batch, and that the matrix is passed through unchanged.